The chip list rendering code is hard to read and review. The base modifier, the spacers between color dots and under the chip, the fixed sizes, the color conversions and the modifier chaining all go through short helpers and types with unclear names. No one can tell at a glance what the chip or its row of dots actually draws. I want these calls to read as the ordinary Glance modifier, spacer, size and Compose color operations they perform, so the layout can be understood and changed safely. Rendering must stay exactly as it is today.

ChipListContent is a Function3 with two modes picked by a byte. Mode 1 draws the row of color dots. Mode 0 draws the chip itself. Both modes start from a base modifier typed as mh4 and build on it through calls whose names say nothing. Between dots, and only when the index n3 is above 0, there is a call to q28.g around x24.d0(modifier, 2.0f). Each dot is sized with x24.a0(modifier, 6.0f), a value misleadingly named scaledPadding. The dot's color comes from kf.i on Color.parseColor, with kf.j(4286874756L) as the fallback when parsing throws IllegalArgumentException. The chip box is x24.a0(modifier, 30.0f) chained with .d onto either the selected-state background or the bare modifier. Under the chip, when eventColors is not empty, q28.g wraps x24.K(modifier, 4.0f) before the Banner holding the dots.

The trouble is only naming. Each of these is a plain Glance or Compose operation. mh4 behaves as the GlanceModifier companion and oh4 as GlanceModifier. q28.g places a spacer. d0, a0 and K act as width, size and height. kf.i and kf.j turn an int or long into a packed Color. .d is then. I mean to write them under those names: GlanceModifier.Companion and GlanceModifier for the types, SpacerKt.Spacer for the spacers, SizeModifiers.width, size and height for the dimensions, ColorKt.Color for both conversions, and then for chaining. The numbers stay as they are: 2.0f and 4.0f for the spacers, 6.0f and 30.0f for the sizes, 6.0f for the corner clip, and the same fallback constant. The group keys and the control flow also stay as they are.

I could add a comment on each unclear call instead and leave the calls alone. That still leaves the reader mapping q28.g to a spacer every time, and the comments would drift. Typing the locals as GlanceModifier also lets the compiler check that what is passed to clipToRoundedCorners, background and ComposeUtils.box is really a Glance modifier.

Some details need care. The Glance Spacer entry point takes a trailing defaults mask, so the spacer calls gain one more 0 argument after the composer and changed flags. I have to make sure that argument matches the real signature so the modifier is not treated as defaulted. The color conversion has to keep the same result for the ARGB int from parseColor and for the long fallback, so that shiftLongHigh holds the same packed value as before. Both dot-row branches and the chip conditions stay untouched: a spacer only before dots after the first one, the background only when isSelected, and the spacer and dots only when eventColors is not empty.

SizeModifiers is used without an import, so it probably lives in this package. I still need to check that it exposes width, size and height over GlanceModifier with these argument shapes. g04, za.f, ComposeUtils.box and AppUiKt.clipToRoundedCorners keep their current forms here. Other files are being moved to readable types in the same pass, for example HazeState, MeasureScope, Placeable and ImageVector. Every remaining caller that passes or receives these modifiers needs a look to make sure the types still line up.

A test should render a chip with several colors and check three things: no spacer before the first dot, a 2-wide spacer between each later pair, and each dot at size 6. A malformed color string should produce the fallback color and not abort the row. A selected chip should get the background, an unselected one should not, and an empty color list should leave no 4-high spacer and no dot row. Comparing output before and after is the main guarantee that nothing visible changed.